The start harness can drive the app and save screenshots, but it cannot test the report download. In the calculator screens, the label for downloading the calculation report sits beside a separate download button. Neither the label nor any of its parents is clickable, so "tap" with that label fails with "is not clickable". Any PDF the app exports also stays in the emulated cache, where nobody can open it. I want a script to be able to tap that label and get the button, and I want exported reports to end up next to the pictures so they can be checked by hand.

Today, `run` finds the view that shows the tapped text. It then walks up through its parents until it reaches a clickable one, and throws if it never does. That works when the label is inside a button. It fails when the label and the button are siblings in a row. `run` is also private, so other tests cannot reuse the step language. I want the calculator jobs test to tap the report download through `StartApp.run`, in the main window and also with a dialog's or sheet's decor view as the target. So `run` becomes public, with a short doc on what the `dialog` argument means.

For the fallback, I keep the original label. If the upward walk finds nothing, I climb again from the label, and at each ancestor I search its subtree depth-first for the first clickable view, stopping at the first hit. The label's own ancestors are already known not to be clickable, so a hit in a row means a sibling control, which is the button beside the label. The cost is that a row holding several clickable views resolves to the first one in child order. That is acceptable for this layout, but it is a heuristic. I considered matching content descriptions or icons instead. That would tie the harness to this one screen, and the nearest-clickable rule stays generic.

After the steps, I list the files in the `reports` folder under the activity's cache directory. A missing folder gives null, so I treat it as empty. The export is probably written asynchronously, so I wait with `runUntil` until every listed file has a non-zero length. With no reports that check passes at once. Files created after the listing are not picked up. I then copy each file into the output directory, replacing any existing copy, and print its path. The class doc gets a sentence saying reports land in target/start.

Writing the PDF under Robolectric depends on a `PdfDocument` shadow that draws each page into a bitmap. For that drawing to produce real pixels, I switch the class to native graphics mode, and the jobs test needs the same annotation. That test should pin down that tapping the label writes the named file, and that the file starts with the PDF header, has exactly one page and ends with the EOF marker.